The referral service screen opens external links in a custom tab, but it calls into the support library through names that are unclear and cannot be read. It also relies on a fallback class from a separate customtabs package. The links should keep opening in a custom tab when a capable browser is installed, and open some other way when one is not. The code should use readable, real APIs so it builds and can be maintained.

Today openInCustomTab in ReferralServiceActivity builds the intent with android.support.customtabs.c_2.a_2().a(). That name is unclear and is not part of the public Custom Tabs API. It passes a CustomTabKudoFallback from kudo.mobile.app.webkit.customtabs, while CustomTabsHelper is already imported from kudo.mobile.app.webkit.customtab. I plan to build the intent with CustomTabsIntent.Builder().build(). For the fallback I will use CustomTabsFallback, which sits in the same customtab package as the helper and implements its CustomTabFallback interface. It opens the URL with a plain ACTION_VIEW intent and swallows ActivityNotFoundException.

openCustomTab already covers the branching. When findPackage returns a browser package, it pins the intent to that package and launches it. When it returns null, the fallback runs. I keep a default builder so the tab looks as it does now, adding no toolbar colour or other options. Other callers of the old fallback probably need the same switch. A test should check two paths. With no Custom Tabs browser present, the fallback's ACTION_VIEW is started. With a capable browser present, the launched intent carries that browser's package.